Tests that swap out a stub-server endpoint and later put it back have to dig the old handler out of the server's private "endpoints" map by reflection. This is brittle and repeated across several test classes. Swapping in a handler should simply give back the one it replaced, so tests can restore it cleanly.

TestServer.refuse reads ShopServer's private "endpoints" field through ReflectionHelpers, looks up the current handler for the path, installs one that throws IOException("refused"), and returns the old handler so the caller can restore it with start().on(path, it). MsgFragmentTest and the replace helper in ContentDetailActTest repeat the same reflection steps. Any rename of that private field would break all of them, and the same three steps are copied in each place. The cleaner fix is to have ShopServer.on return the endpoint it replaces, which is probably null when the path had none. That change to the stub server still needs to be made and checked. After that, refuse collapses to a single return of start().on(...), and the Map and ReflectionHelpers imports go away.

The call sites then use the return value directly. MsgFragmentTest stores it as original, and ContentDetailActTest's replace assigns original from on(). In replace, replaced is set before the call, so tearDown behaves as it did. TradeUi.fail is dropped at the same time. It duplicated refuse, and per its comment its callers relied on TradeEndpoints.register to put the handlers back. Those callers still need a look. A test should pin down that on() hands back exactly the prior endpoint, and that restoring it makes the path answer normally again.